The sunrise big-icon widget still relies on a set of older helper objects and a separate data entry point for things like widget ids, preferences, theme lookup, bitmap capture, colour parsing and widget-state resets. The other widgets are being moved onto one shared set of helpers and a single application entry point, and the sunrise widget is now the odd one out. Please bring it in line with them. Keep its behaviour the same: configure prompt, theming, timestamp-driven reloads, bitmap rendering and the bulk update. That way the old helpers can be retired and every widget follows one convention.

Today `Content` gets the app widget id from `BitmapConfigFactoryDefault.widgetIdFor` and loads the configuration JSON through `ConfigurationLoader.loadConfigurationJson`. When setup is incomplete it shows `ConfigureWidgetContent`. Otherwise it reads the last-update timestamp through `PreferenceReader.readValue` with `PreferenceKeys.timeStamp`, and reads theme and primary colour through `GlanceHelpers.getPreference`. The `LaunchedEffect` pulls `appScope`, `locationRepository` and `sunriseRepository` from a `DataEntryPoint` and calls `fetchSunriseSunset`. The custom view is coloured via `primaryColorOf`, `secondaryColorOf` and `ColorUtils.parseHexColor`, then captured with `BitmapUtils.captureView`. The companion `update` walks the glance ids with `GlanceHelpers`, reads `configurationFlows()`, and resets state with `WidgetStateUtils.resetWidgetState`.

The other widgets are moving to one vocabulary: extension functions under `app.widget` (`getGlanceIds`, `toId`, `getPreference`, `parseHexColor`, `updateWidgetState`), `AppWidgetIds.getAppWidgetId`, `ConfigurationLoader.loadJson`, `PreferenceReader.read`, `ColorFilterFactory`, and `di.AppEntryPoint` with `widgetConfigurationStore()`. The theme enum is `ThemeMode2`, imported under the alias `ThemeMode`. This widget still uses the older names, so it has to follow if those older helpers are going away.

I'll do the same rename-level migration as the sibling widgets rather than keep thin shims around the old objects. Shims would leave two parallel APIs in place, and the siblings already show the target shape. Importing `ThemeMode2 as ThemeMode` keeps every theme call site readable, and the `valueOf` with the "Auto" default stays as it is. The separate `DataEntryPoint` lookup becomes an `AppEntryPoint` lookup. I'll keep the local name `dataEntryPoint` to keep the edit small, although that name now reads a little oddly. `GlanceText` takes `fontRes` instead of `font`, and the theme text colour comes from `textColor`.

Several details need checking rather than assuming:
- The timestamp key changes spelling from `timeStamp` to `timestamp`. The search-bar widget already reads `PreferenceKeys.timestamp`, but I should confirm that is the key writers actually populate here. Otherwise the `as Number` cast throws on every render.
- `ThemeMode2` must have a constant literally named "Auto".
- `colorRes` and `secondaryColorRes` should map to the same resources that `primaryColorOf` and `secondaryColorOf` did.
- The not-configured composable now takes the activity class name as a string, so I pass `SunriseConfigActivity::class.java.name`.
- `AppEntryPoint` needs to expose `appScope`, `locationRepository`, `sunriseRepository` and `widgetConfigurationStore`, and `getSunriseSunset` must keep the old fetch semantics: it may throw, and the surrounding catch still nulls the times.

The `?: return` on a missing id inside the update loop exits the whole `update`, as before. I'm leaving that flow alone in this pass.

Beyond this class, the imports for the retired helpers must disappear everywhere, which the sibling widget migrations are already doing. I should search for any remaining callers of `GlanceHelpers`, `BitmapUtils`, `WidgetStateUtils`, `DataEntryPoint` and `ConfigureWidgetContent` before those are deleted.

Tests should pin down five things:
- An incomplete configuration renders only the configure prompt and loads no data.
- Theme falls back to "Auto" when nothing is stored.
- The default primary colour "#FFD71921" parses to the expected ARGB highlight.
- A stored timestamp under the new key is read without the cast failing.
- The bulk update falls back to `WidgetConfiguration.createDefault` when the store emits nothing, and resets state before calling `update`, so the redraw sees the fresh configuration.